Several screens each carry their own copy of the same small pieces of logic. The "My" page buttons (login, logout, check for updates, renew) are implemented separately in the home screen and the My screen. The "ask for the lock password if the programme is locked, otherwise play" step is repeated in the home grid, history/favourites and search. The aspect-ratio-to-menu-index mapping is written out in both the base dialog code and the EPG screen. These copies can drift apart. I want one shared behaviour everywhere, with no visible change for users.

Right now `BaseActivity` already has the shared dialogs, login checks and player helpers, but several subclasses reimplement things on top of it. `HomeS1Activity` and `MyActivity` each define the four `home_my_*_onClick2` handlers. The layouts (activity_my2, fragment_my2) reference these through `android:onClick`. The two copies are written differently but do the same thing. Logout shows the clean-data dialog. Update starts `UpdateCheckService` with `key_checkbyuser` set to true. Login opens `LoginTVV5Activity`. Renew first calls `checkNoCode()` and then opens `AccountRenewS1Activity`. Since `android:onClick` resolves on the hosting activity, moving these public methods into `BaseActivity` keeps both layouts working. It also lets any other screen that hosts the fragment inherit them. I keep the renew handler's `checkNoCode()` call exactly as it is and do not gate the other three.

The lock-or-play branch is repeated in three places. The home grid click passes type 3, and history/favourites and search pass type 8. Each checks `live.getIsLocked()`, shows `showUnlockDialog(type, this, live)` if locked, and otherwise does what unlocking would have done. I'll put this in one `playOrUnlock(int type, Live live)` in `BaseActivity`. When there is no lock, it calls `iUnlockSuccess(type, live)`, so the locked and unlocked paths always end in the same place. This replaces history and search calling their own private `toPlay`/`tureToDetailPlay`. The history and search screens currently override `iUnlockSuccess` only to route type 8 to those private methods. Once the overrides are dropped, the base `iUnlockSuccess` has to handle type 8 correctly. I still need to look at how it picks the player. History chose `IJKPlayerS1Activity` for `premiumLive` and `PremiumVodPlayerActivity` otherwise. Search always went to the VOD player, which is probably equivalent for search results. I'll confirm that before relying on it.

`checkNoCode()` and `isToLogin(String)` have identical bodies apart from the log text. I'll make `checkNoCode()` delegate to `isToLogin(null)` and choose the log message based on whether `path` is null. Callers see the same return value and the same navigation to the login screen.

The aspect-ratio index appears in the screen-rate select dialog and in `EpgActivity.iGetEpgMenuScreenRatioIndex` as the same nested ternary: `AR_MATCH_PARENT` gives 0, `AR_16_9_FIT_PARENT` gives 2, `AR_4_3_FIT_PARENT` gives 3, and anything else gives 1. `setScreenRate` already goes the other way through `SCREEN_RATE_VALUE`. Looking the index up by scanning that array is the natural inverse, and it stops the two directions from drifting apart. An unmatched ratio still falls back to 1. This only matches the old mapping if `SCREEN_RATE_VALUE` has those three constants at positions 0, 2 and 3. I need to check the array's contents and order before trusting it. If position 1 is also a real constant, a player reporting that value maps to 1, which matches the old fallback.

Besides moving code, the callers need updating. The home grid, history/fav and search should call `playOrUnlock`, and EPG should call `getScreenRateIndex`. The now-unused imports go, such as `UpdateCheckService` in `MyActivity` and `IjkVideoView` in `EpgActivity`, and `BaseActivity` gains the `UpdateCheckService` import. The class doc comment should mention the My-page buttons.

For testing, I want a few things pinned down. Every aspect-ratio constant should map to the same index as before, and an unknown value should map to 1. A locked item should show the unlock dialog with the same type, and an unlocked item should go straight to playback. Type 8 from history should still open the live player for `premiumLive` items and the VOD player for the rest. The four My-page buttons should work from both the home fragment and the My activity. Renew should still redirect to login when there is no account.